In the image file dialog, pressing OK ignores the path the user has typed whenever an image path is already set, so edits to the path field are lost. Pressing OK with a blank path should report that no output file is assigned instead of continuing.

Right now, when OK is pressed, Btn_actionPerformed reads Path.getText() only if ImagePath is still null. So once ImagePath holds a value, perhaps set earlier or by a previous use of the dialog, anything the user types into the Path field is ignored. The later check for a missing output file also looks only for null. Since Path.getText() probably returns an empty string rather than null for an empty field, an empty or whitespace-only entry slips past the "Output image file not assigned" error.

I'll always take ImagePath from the field on OK, making the field the single source of truth. I'll also widen the non-AllFiles check so it treats an entry as missing when it is null or blank after trim(). The null test stays cheap and guards against getText() returning null. Tests should cover three cases: an edited path replaces a preset ImagePath, a blank or spaces-only path shows the error and returns, and a valid path goes on to the extension handling.